The dialog callbacks and invoice document screens ask an action button two questions: whether it is the partial-release posting button, and whether its confirm dialog has options to offer. The names they use for these questions do not match what the button exposes, so the callers read as if they asked something else. The callers and the button should share one vocabulary, and the behaviour should stay the same.

Today ActionButton keeps a public final boolean `postingButton`, which the constructor sets and `isPostingButton()` returns. `hasOptions()` is true when `showMarkLine` or `showAwaitPay` is set. The routers and the dispatcher read `button.postingButton` directly at the point where they branch to a partial release, and they call `hasOptions()` to decide whether to show a confirm dialog. Their own comments talk about "final" and "confirmable" buttons and about "partial release", so the button's names do not fit the way it is used. I plan to rename the field to `partialRelease` and note that only the posting button sets it. I will keep the constructor parameter and `isPostingButton()` so that existing construction still works.

For `hasOptions()`, callers differ: the dialog code says confirmable or can-submit, and the document screen says final or needs-confirmation. Renaming the method in place would force one name on everyone. I will instead add thin aliases `canSubmit`, `isConfirmable`, `needsConfirmation` and `isFinal` that all delegate to `hasOptions()`, so the logic stays in one place. Every direct read of `postingButton` in the callers has to move to `partialRelease`, and since other files change too, I still need to search the project for any remaining uses. A test should pin down two things: each alias returns exactly what `hasOptions()` returns across the combinations of the two flags, and `isPostingButton()` matches the constructor argument.